The hand-written response adapters in app.api.adapters are built on an in-house GraphQL adapter layer: Adapter and CustomScalarAdapters from app.graphql.adapter, an Adapters helper object, and JsonReader/JsonWriter. Some adapters import those JSON classes from one package and some from another. Every adapter should build against Apollo Kotlin's apollo3 API, so that the set uses one consistent set of types that the generated operation classes work with.

Right now CreateUserOutputWithKeyAdapter implements app.graphql.adapter.Adapter for ApiOperation.CreateUserOutputData. In fromJson and toJson it wraps UserOutputWrapperAdapter with Adapters.obj(...) to handle the nested createUserOutputWithKey object. Its siblings do the same kind of thing: Adapters.booleanAdapter, Adapters.nullableBooleanAdapter, Adapters.NullableStringAdapter, and Adapters.nullable(Adapters.obj(...)). Some of them import JsonReader/JsonWriter from app.graphql.json and others from a bare json package, which is part of why the set is hard to move as a whole.

I'm replacing the imports with com.apollographql.apollo3.api and its json subpackage. In apollo3, obj() and nullable() are extension functions on Adapter, not members of a helper object, so the wrapping is written as UserOutputWrapperAdapter.obj(). The scalar adapters become top-level objects such as BooleanAdapter. I keep this a mechanical swap across every adapter file rather than leaving a compatibility shim. A shim would keep two adapter hierarchies alive and bring back the same mismatch. The field name, the "createUserOutputWithKey" key, and the selectName loop stay as they are, so the wire format doesn't change. UserOutputWrapperAdapter has to move in the same step, since obj() only applies to an apollo3 Adapter. A round-trip test should check that fromJson reads a nested createUserOutputWithKey payload with a null userOutput and that toJson writes the same JSON back out.